The message-tap handler in CommentFragment dispatches on raw integers: 201–206, 208–212, 302, 304, 501 and 601. Nothing in the switch says what any of these types means. The same numbers are also repeated in other places that handle messages, such as the new-message receiver and the camera-online check. This makes it easy to misread or mistype a type and hard to find every place that handles one.

The switch should refer to message types by meaningful names that are shared across the app. Tapping any message must behave exactly as it does today.

Today the click handler switches on msg.getType() using bare literals. Types 201, 202, 203, 205 and 206 fall into the post branch, which stops early when the post id is -1. Type 204 opens the sender's posts. Type 304 opens posts using the registered user's name and id. Types 208 and 209 open PKActivity. Types 210 and 211 do nothing. Type 212 opens the result page only when the winner id matches the logged-in user. Type 302 opens CamUpgradeListActivity. Types 501 and 601 flag the net-disk list for refresh, set RESULT_OK and finish the activity. The logic is fine. The problem is that the meaning of each number lives only in the comments and in the reader's head.

The obvious fix is to name each type once on NetdiskMsg and use those names in every case label. Java switch labels must be compile-time constants, so each name has to be a static final int. An enum would be tidier, but getType() returns an int and the same values are used as grouping keys elsewhere. Moving to an enum would change far more than labels. A local set of constants inside this fragment would just repeat the problem in each file.

The mapping has to be exact, and a few names make that tricky. 302 is the camera being registered by another user, and 304 is the camera being registered *to* another user. The two names differ by "REGISTER" versus "REGISTERED" and also by "MEESAGE" versus "MESSAGE", so I need to pair them carefully. 205 is a new post from a special friend and 206 is a private share. Both are post-related, so both stay in the post branch. Several of the names are spelled "MEESAGE" rather than "MESSAGE". The reason for that spelling is unclear, but I will use the names exactly as NetdiskMsg declares them so that everything resolves to one definition. Before relying on each name, I need to confirm it exists there with the right value, or add it.

Fall-through order and grouping must not change. That means the five post types still share one branch, and 501 and 601 still share the refresh-and-finish branch. The empty branches for 210 and 211 should stay as explicit cases rather than drop into default. Otherwise a future change to default would quietly start acting on them. The comments naming 204, 304, 501 and 601 can stay, since they still explain the behaviour.

The same literals appear in NewMessageCntReceiver's preload switch and findMatchKeys, and in DetectCamOnline's 301 check. Those should move to the same constants at the same time so that no place is left on raw numbers. findMatchKeys also writes 201L, 204L and so on as grouping keys. Those are values rather than switch labels, and changing them is not needed to keep behaviour the same. The sibling changes to CameraFragment's status checks and to the share dialogs' button indexes follow the same idea but are separate.

Since this should change no behaviour, a test should pin down the value of each constant against the old literal: 201, 202, 203, 204, 205, 206, 208, 209, 210, 211, 212, 302, 304, 501 and 601. A mismatch would silently send taps to the wrong screen. It is also worth a dispatch check for a few types. A post type with post id -1 should start nothing. Type 302 should start CamUpgradeListActivity. Type 501 should set RESULT_OK and finish. Type 212 should open the result page only for the winning user.